The sales summary report's generating method, and several fields in related screens, have names that don't read consistently with the rest of the code. They should be renamed for clarity. Summary report output, the SummaryReport.txt file and printing must behave exactly as before.

This listener reaches `SalesSummaryReport` from two places. In the first, when `exportFlag` is false, it passes `orderReportFragment.extraList`. In the second, an else branch, it passes `activity17.headerRows`. In both, the returned text goes through `AppUtils.writeToFile` to "SummaryReport.txt" and then to `PrinterHelper.printText`. The method is being renamed inside `SalesSummaryReport`, so these two calls must follow or the project stops compiling. I could keep the old name as a thin delegate, but that leaves two names for one operation, and the point here is a single clear vocabulary. I will update the callers instead.

The arguments, the file name and the printing path stay the same, so this is purely a naming change. The same pass renames fields that other classes read: the input fields on `DeviceReMap`, and the beat-related fields on `ModifiedBillsReport`. Each of those readers must move with its class. I still need to search the project for any other caller of the old method name. A test should check that the build succeeds and that the text written to SummaryReport.txt for both branches matches what it was before the rename.